Several static fields in GameCanvas carry names that say nothing true about what they hold. The blackjack player's hand is called handA, and the amount the player wins or loses in a round is called chips. Elsewhere, the shooting and card-duel state sits under names such as seatEntityIds, dealtCount, prizeSprite and betAmount. Tests reach these fields by name through reflection, so they read wrongly too. The fields should get names that match their role, and the blackjack tests should follow the new names and keep the same behaviour.

The blackjack test reaches into GameCanvas by field name through Emulator.get. It reads "handA" to seed and inspect the player's cards and to compute totals, and it reads "chips" to check the round's outcome: 2 after a win here, -2 in the bust case in the broke test. The values asserted on "chips" are small signed numbers, not a chip balance. The money itself is checked separately through stats[42] and pendingMoney. So the field reads better as a luck gain than as chips. handA sits beside dealerHand, and playerHand is the natural partner for it.

I am renaming the fields in GameCanvas as a group: handA to playerHand, chips to luckGain, along with the shooting and duel fields such as seatEntityIds to targetUnits, dealtCount to shotsInFlight, prizeSprite to prizeUnit and betAmount to savedDealerAnim. Because the tests look fields up by string, nothing fails to compile when a name goes stale. A lookup of a missing name most likely fails only when the test runs. That means every string reference has to move with the field: BlackjackTest, BlackjackBrokeTest, BlackjackRulesTest (including its set("chips", 0) reset), CardDuelLossTest and ShootingTest, plus the helper total(...) callers that pass the name through.

In this file the change is purely textual. The deal order, the expected hand totals of 16, 14 and 20, the dealer total of 29, and the stats[42] == 1050 check all stay as they are. The test should keep pinning these values, and it should now pin luckGain == 2 after the win, so that the rename is shown to touch no behaviour.